The survey button listener no longer builds against the current project APIs. The device manager, the grid-to-geodetic conversion on the coordinate system manager, and the controller call that ends the entity being drawn have all been renamed elsewhere, and sibling listeners and activities already use the new names. This file still uses the old ones. It should compile again and keep its current behaviour: the same device-type checks, the same lat/lon/alt taken from an entity centroid with its axis handling, and the entity still ended after GIS attributes are handled.

Today this listener looks up the survey device type through DeviceManager.getInstance() when a button is not a mode transfer. It converts an entity's centroid to latitude, longitude and altitude with CoordinateSystemManager.toGeodetic, passing yCoord before xCoord. After GIS attribute handling, it calls controller.finishCurrentEntity() when the finish flag is set. Those names have moved. Other files now import device.SurveyDeviceManager and call SurveyDeviceManager.getInstance().getDeviceType(). They call convertXyhToBlh(centroid.yCoord, centroid.xCoord, ...) on the coordinate system manager. So this file just needs to follow the same names. Its logic should stay as it is.

Keeping the argument order matters most. The conversion still takes northing (y) first, and the comment next to the call warns that the options below also swap axes, storing xCoord in locationY and yCoord in locationX. I'll keep the call order and that warning, and only update the method name in the comment so it stays accurate. Reordering the arguments to match the new name would quietly move every point. For the controller, I'm replacing finishCurrentEntity with clearEntity in both places it is used: the finishEntity branch and the finish branch inside the Runnable passed to handleGisAttributes. I should still check that clearEntity really ends the current entity rather than discarding it.

A test should check three things. The centroid conversion must keep passing y before x, so the stored lat/lon match what they were before. When the finish flag is set, the entity must be ended after attributes are entered, and not when the flag is clear. The device type used in the button switch must come from the new manager.